The OCC checkout and rate-order view models call collaborators by names that no longer match their providers. The form validator field is now `occFormValidator`. The model's card and points lookups are now `fetchCardInformation` and `fetchQueryPoints` instead of `get…`. Until the call sites are updated the view models do not compile, which blocks card validation, 3D state lookup and points queries. Behaviour should stay exactly as it is.

In CheckoutOccViewModel the card-number handling checks `formValidator.isCreditCardValid` before calling `getCardInformation`. The points flow checks both `isCreditCardValid` and `isExpiryDateValid` on the same validator. The private helpers call `occModel.getCardInformation(cardNumber, amount)` and `occModel.getQueryPoints(cardNumber, month, year)`. The validator field is renamed to `occFormValidator`, and the model's methods to the `fetch…` prefix. That leaves these references dangling. RateOrderOccViewModel has the same two dependencies and needs the same edits in `fetchCardInformation` and its card-validation check. The renames probably exist to tell the OCC validator apart from other form validators and to make the network calls read as fetches.

I keep this to a pure rename at each call site and add no adapters or aliases under the old names. Keeping old names would leave two spellings in use. The guards stay as they are: card info is looked up only for a valid number, and points only when both number and expiry pass. The expiry split on "/" and the "20" year prefix are also left alone. The other consumers of `occModel` and the validator still need a search for leftover old names. Existing view-model tests should stub `fetchCardInformation` and `fetchQueryPoints` and verify that invalid input triggers no fetch while valid input does.